The job-submission loading extension for JobListViewModel no longer lines up with the code it calls. The result-utility package, the query-params type, the view model's mutable state fields and the logger and result helpers have been renamed. It needs to build and behave the same: load a page of submissions, and on failure log the error and show an error message.

Right now loadSubmissions builds QueryParams from page and status. It runs jobApplicationUseCase with QueryParamsFactory.buildMap, takes the first emission and assigns it to _jobApplications. On an exception it calls Logger2.e and sets _message from ResultUtils.fromException, and the list is left untouched. The surrounding code now uses other names. ResultUtils lives under results rather than app.result. The params type is QueryMapLambda. The view model exposes mutableJobApplications and mutableMessage, and the helpers are Logger2.recordException and ResultUtils.toErrorTitleAndDesc. So this file has to be brought in line.

I keep the logic the same and only swap names, without adding wrappers or adapters. I still need to confirm that QueryMapLambda takes (page, status) in that order. I also need to check that buildMap accepts it and that toErrorTitleAndDesc returns the type mutableMessage holds. A test should pin down two things: a successful load replaces the list, and a failure keeps the previous pages while setting the error message.